In the insufficient-funds recharge dialog in LiveActiveFragment, the local flag passed to UrlActivity.launch is named isFrontCamera, but it actually records whether the host is a LiveCameraStreamActivity. The name misleads readers about what the flag means. Rename it to match, with no change in behavior.

When the user confirms the recharge dialog, the click handler sends the rechargeInNotSufficientFundsBox event and builds the recharge URL with via=room. It then computes a boolean from mActivity instanceof LiveCameraStreamActivity and passes it as the third argument to UrlActivity.launch. It calls that boolean isFrontCamera. The check only tells whether we are in a camera-stream room. It says nothing about which camera is facing the user. Anyone reading this could wrongly think we are querying the camera hardware.

Renaming the local to isCameraRoom fixes this. The value, the call, and the other arguments (513, null, false, false, 8) all stay as they are. This fits the other naming cleanups in the same pass, such as roomId to position and index to guideView.

I should probably check what UrlActivity.launch names that parameter, but I'm not changing its signature here. There is nothing new to test. Existing behavior around the recharge launch should stay identical.